When DynamicContext is given an apk path whose main file cannot be parsed, for example a corrupt, truncated or missing archive, construction crashes with a NullPointerException instead of degrading. getPackageName() also throws later for the same reason. A bad download or an incomplete file should not take down the host. The context should still be created and fall back to the base context's package name and resources, and the failure should be logged so it can be diagnosed.

Right now the constructor calls getPackageArchiveInfo on the main apk with GET_META_DATA and stores the result in packageInfo. It then writes straight into packageInfo.applicationInfo, setting sourceDir, publicSourceDir and the two split source dir arrays, before asking for getResourcesForApplication. getPackageArchiveInfo returns null when the archive can't be parsed, so those field writes throw. If they somehow didn't, getPackageName() would still dereference packageInfo without a check. The field's own comment says it is read unguarded, and that assumption is the bug.

My fix guards the whole source-dir and resource block. If packageInfo is null, or its applicationInfo is null, I set packageInfo to null, log "Cannot parse apk: " with the path under the existing "NetworkKitContextWrapper" tag, and leave temp null. Collapsing the half-populated case to null matters. With that, every reader has one condition to check, and no PackageInfo without an applicationInfo ever escapes. The resource path already tolerates a null result, because the existing comment says getResources() falls back to baseResources when lookup fails. So I only need getPackageName() to return super.getPackageName() when packageInfo is null, and I update the field comment to match. I could instead throw a clearer exception, but the existing NameNotFoundException handling already logs and carries on, so I follow that behaviour.

packageInfo is public, so other code may read it and assume it is non-null whenever an apk path was given. Those callers probably need a look. Tests should build a DynamicContext with a non-apk or missing file and assert three things. Construction does not throw. getPackageName() equals the base context's package name. getResources() returns the base resources. A valid apk should still report its own package name.